The plant-info edit screen misbehaves in three ways. Tapping save opens the progress dialog before the input is checked, so when validation fails the spinner stays up with no request behind it. For the unit-profit edit, the currency is stored as "CURRENCY" in URL-encoded form, so a symbol such as "€" is saved and read back as escaped text. After any successful edit other than capacity, the typed value is broadcast as a plant-information update, so editing a price or another field can replace the displayed plant name. The screen should show progress only while a request is running, keep the currency as the user sees it, and change the shown name only when the name is edited.

Today the save button's click handler calls Utils.showDialogSilently(dialog) first, then closes the keyboard and calls saveMsg(). saveMsg validates per field, for example the Utils.isNumeric checks. When a check fails, no request goes out, but the dialog is already showing and nothing dismisses it. I will stop opening it in the click handler and open it where the request is actually sent, in updatainfo, so a failed validation never shows it. I still need to confirm that updatainfo shows the dialog before it fires the request and that every response path dismisses it.

For the unit-profit edit, moneySymbol is read from moneySymbolTv through moneyDataDeal and is then replaced by its URLEncoder.encode form. The success handler later uses that same field as checkValue for "CURRENCY", so the stored value is the percent-escaped form. The encoding is only needed in the query string. I will keep moneySymbol as it is displayed and encode it inline in the printf2Str call that builds the editPlant params. The encode call now sits after the try/catch, and it throws a checked exception. I have to check that the surrounding method handles or declares that exception, or the code will not compile.

The success branch also has a problem. It builds one MessageEvent for every edit type: "ratePower" for typle 1, and "flagPlantMsgUpdate" with edtext's text for everything else. Subscribers probably treat that payload as the new plant name, so saving a price, a coal-saving figure or a currency pushes that value in as the name. I will post "ratePower" only for typle 1 and "flagPlantMsgUpdate" only for typle 0, the name edit. Other types then post no event. The SharedPreferencesUtils.setSplash flag is still set for every successful edit, so screens that check it will still refresh.

A test should check four things. A failed validation shows no dialog. A currency symbol that needs escaping is stored raw under "CURRENCY" but sent encoded. Editing the name posts exactly one "flagPlantMsgUpdate" event carrying the new name. Editing the price or coal-saving value posts no "flagPlantMsgUpdate" event at all.